The SmsItem accessor names don't match the data they carry. `getSender` returns the message id, `getSubject` the thread id, `isOutgoing` the read flag, and `getRecipient` the address. That makes callers and tests misleading and easy to misuse. The accessors should be named for what they hold, with behaviour unchanged.

Right now SmsItem holds fields named sender, subject, outgoing and recipient, and callers use them inconsistently with those names. DeleteSmsTask and SmsAdapter pass `getSender()` to `deleteSms` as a message id. They pass `getSubject()` to `getConversation` as a thread id. The adapter's styling treats `isOutgoing()` as "read", and onClick calls `setOutgoing(true)` to mark a row read. The test even annotates `assertFalse(isOutgoing())` with "unread". The meaning is already id, threadId, read and address; only the names lie. So I'll rename the fields and accessors to id, threadId, read and address, rather than adding aliases that leave the confusing names around.

The Parcel write and read order must stay identical, so only the field references change there. Every caller needs updating: the adapter, DeleteSmsTask, probably SmsRepository where items are built, and this test. In InboxRulesTest, the listConversations case should still check that the unread thread reports `isRead()` false and the read one true. The conversation lookup should use `getThreadId()` and still return "first", "second" in order.